The teenager anti-addiction play-time tracking miscounts in several situations. Time the app spends in the background is counted as play time once the app returns to the foreground. When a session crosses midnight, the minutes played after midnight are not credited to the new day the way they should be. Clearing the teenager password for an adult user with a play limit goes through the limited-user path instead of just refreshing the mode. Scheduling a periodic check can crash if no handler exists yet. Play time should reflect only real foreground use, and none of these paths should crash.

Right now the ProcessLifecycleOwner observer calls updatePlayTime on ON_STOP and enforceLimit on ON_START. appOpenTime is not moved forward on ON_START, so the next measurement from appOpenTime takes in the whole background gap. I want the observer to note that it went to the background. On the next ON_START it calls initAppOpenTime before enforceLimit, so measuring starts again from the moment the app comes back. I use a flag rather than resetting on every ON_START because the first ON_START after the observer is registered is not a return from the background, and the open time set at startup should stand. ON_STOP has already saved the play time, so nothing is lost.

In the midnight branch, appOpenTime becomes now and the day advances. But usedToday is set to 0 and the leftover nextDay is put into timePass. The code notes that usedToday is only reset there and measured from appOpenTime. So the post-midnight portion should go into usedToday, with timePass cleared, so it counts once against the new day. The exact use of timePass further down still needs a look to make sure nothing counts it twice. A test should cross midnight and check that usedToday equals the time since midnight.

In clearTeenagerPassword, an adult should take the simple refreshMode path no matter what playLimit is. The block-state-remembering branch is meant only for limited minors. Last, the method that posts the refresh runnable dereferences handler directly. It should create the handler if none exists yet, which probably happens when it is called before setup.